The Job 6 test for the clothes channel chooser starts the chooser screen directly with a hand-built intent. It only checks that tapping 男装 writes two preferences and closes the screen. It never shows that the Info tab a user is reading then shows a different feed. A chooser that saves the right values while the Info tab keeps showing the old 女装 pictures would still pass.

The test should follow the real path instead: launch the app, open the clothes Info tab on 女装, open the chooser from that tab, choose 男装, and confirm that the feed now shows 男装 pictures and no 女装 ones.

Today the test builds an intent for ChannelChooeseActivity734 with a from_main extra and starts that screen on its own. It checks that 女装, 男装 and 童装 are visible, then uses a local withText helper to find 男装 and clicks that view's parent. It asserts that new_v7_his_channal becomes 20840, that current_majro_name becomes 男装, and that the chooser is finishing. None of that touches MainActivity or the Info tab fragments. The test stops at the storage layer and says nothing about whether the feed reacts to the new channel.

The user-visible promise is that choosing another channel changes what you are reading. So the test has to reach the chooser the way a user does. I start from the launcher, mark the privacy statement as agreed through AppManager so the splash moves on to MainActivity, and set the preferences for the new Info tab on channel 20850 (女装). Then I follow the splash into main and tap radio_zi_xun_page. On that page I first assert that a "Borealis" (女装) item is visible. Without that check, the later claim that no Borealis item remains would pass even on a feed that never loaded. After that I tap 更多 to open the chooser, follow it, tap 男装, and assert that the chooser finishes.

The catch is that the 男装 pictures in the stub data sit in the second column, 街拍. So after the chooser closes I switch the info_container_new ViewPager to item 1 without animation, which stands in for the user's swipe, and let it settle. The final assertion needs three things together: 男装 is visible, a "Cobalt Lane" item containing 2024秋冬 is visible, and nothing starting with "Borealis" remains. I append server.requests() to the failure message, because when this fails the first question will be which channel the feed actually asked for.

Making this pass probably needs a production change as well. The shared pager adapter in base.BaseAdapter extends FragmentPagerAdapter, which keeps fragment instances alive across data changes. That is a likely reason a column page could keep showing the old channel after the switch. I plan to move it to FragmentStatePagerAdapter. Other pagers built on BaseAdapter also get that behaviour, so I need to check whether any of them rely on their fragments being kept.

The launch-and-open-Info-tab sequence is the same setup that FilterSaveTest and OftenFiltersTest need. FilterSaveTest currently starts FilterActivityV72 with a hand-built intent. OftenFiltersTest repeats the same privacy and preference lines inline. I put the sequence in a public static method on this test class so both can call it and get a main activity already on the Info tab. That setup moves into the helper, so I also set current_majro_name to 女装, matching how the chooser stores a channel. Once the chooser is reached through tapText on "更多" and "男装", the withText helper and the direct intent are no longer needed.

The test should pin down the whole loop. The Info tab starts on 女装 with its items visible, 更多 leads to the chooser, and choosing 男装 closes it. The feed's 街拍 column then shows the 男装 Cobalt Lane 2024秋冬 item with no 女装 items left. The settle times are generous because the splash, the tab switch and the channel reload all go through the stub backend.